The image editor screen has several crash and data problems. Opening it with an image it can't load crashes instead of showing "Image format not supported.." and closing. If a filter render fails on Apply, the shown picture gets recycled. Reset briefly leaves a recycled bitmap on screen. Pressing Back inside a tool closes the whole screen instead of just leaving the tool. A failed save can leave a broken JPEG behind. Decoding leaks file handles. The editor should handle each of these cleanly, so users don't lose their picture or hit crashes.

The load failure comes first. When `ImageLoadTask` can't produce a usable bitmap, it clears `loaded`, builds a `Toast` and calls `finish()`, and all of that happens inside the background work that returns null. A toast needs a looper thread, so on a real worker this throws instead of telling the user anything. I will post both the toast and `finish()` through `runOnUiThread`. A test has to make the AsyncTask body actually run on another thread, because a same-thread executor would hide the bug. Overriding the Robolectric executor with a `CompletableFuture.runAsync(...).join()` does that. The test then idles and checks the latest toast text and `isFinishing()`.

The Apply path recycles `oldBitmap` whenever it is non-null and not already recycled. If the render fails, as when `gpuImage.c()` throws an `OutOfMemoryError`, `sourceBitmap` probably stays the same object as `oldBitmap`. We then recycle the bitmap that is still the source and still on screen. The smallest fix is to skip the recycle when `oldBitmap == sourceBitmap`. I prefer that to restructuring the error handling. The test swaps in an `a_2` whose `c()` throws. It then asserts that the kept bitmap is still `sourceBitmap`, is not recycled, and is still the one displayed.

Reset has a similar problem in time. It starts the reload with `new ImageLoadTask(1).execute()` and then recycles `oldSource` right away. The view keeps showing `oldSource` until the reload finishes, so any draw in between touches a recycled bitmap. Clearing the view with `setImageBitmap(null)` before the recycle closes that window. The test clicks Reset, draws `imageView` onto a canvas before idling, and only then checks the reloaded 550x275 source.

Back is the subtle one. `onKeyDown` calls `super.onKeyDown` for every key before handling Back itself. The framework's handling of Back tracks the press and finishes the activity on key-up. So leaving a tool also closes the screen. Skipping the super call only for `KEYCODE_BACK` keeps other keys unchanged. The current test calls `onKeyDown` directly, which never reaches key-up, and that is why it missed this. It should dispatch a real down and up pair through `dispatchKeyEvent`.

For saving, `bmp.compress` returns false on a failed write, such as when storage is full, and that result is ignored. I will turn a false result into an `IOException` so it goes through the existing catch. I will move `bos.close()` into a `finally` so the stream closes on every path. In the catch I will delete the file at `outputPath`, so no partial JPEG stays behind. The caller probably looks at that file, and it still needs a look to confirm it won't treat a leftover file as a result. The existing `NullPointerException` catch stays as it is.

In `decodeScaledBitmap`, both passes open a `FileInputStream` and never close it. The bounds pass uses up its stream, so it can't be reused for the real decode. I will open the first stream in try-with-resources and let the second pass use `BitmapFactory.decodeFile`, which opens and closes its own stream. Because the resource close can throw `IOException`, the catch widens from `FileNotFoundException` to `IOException`. It still returns null, so a missing file still ends in the "not supported" toast.